NewUserViewModel and some sibling view models bind item layouts and match click targets by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and readers cannot tell which layout or view they mean. Replace them with symbolic resource references so the bindings and click handling stay correct and readable.

Right now the item binding maps CompanyUserInfo to layout 2131427531 and FooterViewModel to 2131427470, and onClick switches on 2131231346, 2131231169 and 2131231491. These are hard-coded values from one build of the resource table. Any change to the resources can shift them, and then a list row inflates the wrong layout or a click falls through. The intent is still plain from the handlers. The sort case calls switchSort, which fits order_time_tv. The other two cases open the department dialog, which fits iv_arrow_department and selected_department_tv. So the fix is to use the generated R.layout and R.id constants, with the same binding variable IDs (5 and 1).

Using R.id constants as switch case labels only compiles if they are final, which is true in an app module but probably not in a library module. I need to check which kind this module is. If it is a library, onClick has to become an if/else chain, as TerritoryUserViewModel already uses. Raw numbers also appear in TerritoryUserViewModel and PolicyListViewModel, so I'll replace them there as well. A useful test inflates each mapped layout and simulates clicks on the three views to check the sort toggle and the dialog toast.